In the measurement screen's UI setup, the map-fragment lookup uses two final variables and a ternary just to reuse an existing map fragment or create one. That is harder to read than it needs to be. The code should say plainly "find it, otherwise create and add it", with no change in behaviour.

Right now initializeUI looks up a SupportMapFragment under R.id.frameMap in the child fragment manager and stores it in existingMapFragment. It then builds mapFragment from a ternary that falls back to SupportMapFragment.newInstance(). Only when existingMapFragment is null does it add the new fragment in a transaction. The null check is effectively done twice, so a reader has to match the ternary against the if to see they agree. I'll keep one non-final mapFragment, assign it from findFragmentById, and inside a single null branch create the instance and commit the add. Dropping final is fine because the variable isn't captured by a lambda here, as far as I can tell.

Behaviour has to stay the same. On a fresh start exactly one fragment gets added. When the fragment manager has restored one, it is reused and no second add happens. Whatever follows in initializeUI still gets the same mapFragment reference, probably for getMapAsync. A test should pin both the restored and the fresh cases.